Screens and modifier helpers here take their zero-argument callbacks (back navigation, dialog dismiss, click handlers, the optional handler element) as an unclear type, k81. Kotlin callers and other modules cannot pass an ordinary no-argument lambda without going through that type. Every such callback parameter and every place that hands a remembered action to a dialog, icon button, button or clickable should use the standard Kotlin no-argument function type instead. This matters because the screen entry points and their restart blocks are called from code that only deals in standard function types.

Right now the public entry points here, withOptionalHandler and LogViewerScreen, declare their callback parameter as k81. Inside LogViewerScreen, each remembered action is pulled from the composer as a plain Object and cast to k81 before being passed on. These actions are StateAction instances for dismissing the date picker, overtime and pair dialogs, DateStepAction for previous and next, OvertimeCardClick, MonthClickAction, and the export and edit click objects. They go to DateDialogs.show, LayoutSupport.alertDialog, jo1.iconButton, jo1.button and Clicks.clickable. The whole chain is typed in terms of k81, a name whose meaning is unclear, and not in terms of kotlin.jvm.functions.Function0.

That is the root of the need. Any caller holding a normal Kotlin () -> Unit has to fit it to k81 before calling LogViewerScreen or withOptionalHandler. Nothing in this file does anything with the callback except store it or forward it, so the type constraint adds nothing. I want every zero-argument callback in this file to be declared and cast as Function0, with the import added at the top.

I am not going to wrap incoming lambdas in an adapter that implements k81. An adapter would be a fresh object on each composition. The remembered-value pattern here, with rememberedValue, the empty check and updateRememberedValue, exists to keep callback identity stable across recompositions, so allocating a new object each time works against it. A straight type change keeps the remembered objects exactly as they are. Only the declared type and the cast target differ.

The casts make this more than a rename. Casting a remembered Object to Function0 only succeeds if StateAction, DateStepAction, OvertimeCardClick, MonthClickAction and the other click classes actually implement Function0. I still need to check each one, because a miss here shows up as a ClassCastException at composition time, not at compile time. The callees also have to accept Function0: DateDialogs.show, LayoutSupport.alertDialog, jo1.iconButton, jo1.button, Clicks.clickable and the HandlerElement constructor. The restart blocks that recompose screens change as well. ScreenRestart already carries onBack into LogViewerScreen, and RestDaysRestart does the same for its screen, so their fields and constructors move to Function0. ComposeContent and PayslipAppUtils get the same treatment for their onClick and onDismiss values. I use the raw Function0, as the existing code used a raw k81, so generic arity stays out of the signatures.

There are a few edge cases. withOptionalHandler returns FillModifier.EMPTY without touching handler unless both enabled and FeatureSwitch.enabled are true, so that path does not care about the type. When both are true, it chains the optional HolderElement bound to dispatcherHolder before the HandlerElement, and that ordering should not move. The $changed bit arithmetic and the composableLambda keys in LogViewerScreen are untouched by a parameter type change, so recomposition skipping should behave as before.

For tests, I want to show that LogViewerScreen accepts a plain Kotlin lambda for onBack and that a ScreenRestart built with it recomposes without a cast failure. Each remembered action cast in the screen should be exercised at least once: opening and dismissing the date picker, stepping previous and next, tapping the overtime card and a month cell, export, and the edit dialog dismiss. That does not cover every class that must now implement Function0, such as the ones cast in ComposeContent and PayslipAppUtils. For withOptionalHandler, a test should check that it returns the empty modifier when either flag is false. When both are true, it should check that the result ends in a HandlerElement holding the same handler instance, preceded by a HolderElement only when wrapWithHolder is set.